The field that holds the currently playing inline video player in the governance list adapter is named mVideoViewLayouttemp. The name is confusing: the field holds a VideoSuperPlayer, not a layout, and "temp" says nothing about its role. The companion "my politics" adapter uses the same poor name. Both fields should get a clear name that says they hold the active player, so the pause and resume paths are easier to read. Behaviour must not change.

In the list adapter, a static VideoSuperPlayer field is set whenever a play callback is constructed. closeVideo clears it after closing the player and releasing MediaHelp. The static methods setVideoPause and setVideoPlay null-check it and then call pausePlay or startPlayVideo. The field's doc comment already describes it as the shared current player, but the identifier mVideoViewLayouttemp suggests a temporary layout view. I'll rename it to currentPlayer, which matches both the comment and how the field is used. The field stays static, so the public static pause and play entry points work exactly as before. I'm not touching the isPlaying flag or the indexPostion logic.

The "my politics" adapter has a non-static field with the same name and the same set-in-constructor, clear-in-closeVideo pattern. I'll rename it there too so the two adapters stay consistent. Its static-ness stays as it is. Since this is a pure rename, I need every reference in both files updated and nothing else changed. The only other place to check is any outside code that might refer to the field by name. The list adapter's field is private, so outside callers should be going through setVideoPause and setVideoPlay, which keep their names. A test would only need to confirm that pause and resume still reach the most recently created player and do nothing after closeVideo.